The image filter code carries casts that do nothing, in ImageFilters and across the other activities and helpers. Examples are casting Math.PI to double and casting Color.red to float before a float division. These casts add clutter and suggest conversions that never happen. The code should read cleanly and behave exactly as it does now.

In ImageFilters, two curve loops compute i + sin(π·i/255)·power, and one uses a fixed 70.0. Each writes the argument as (double) Math.PI. Math.PI is already a double, so the cast is a no-op. In the HSV loop, hsv[2] is set from (float) Color.red(colors[i]) / 255.0f. Dividing an int by a float literal already promotes to float, so that cast is redundant too. Removing these casts changes no arithmetic. The outer (int) truncation of each curve value stays, and so does the lack of clamping that the comment warns about. I keep those intentionally and do not touch them in this cleanup.

The same tidy-up belongs elsewhere in the project. That covers the now-unneeded findViewById casts, the boxing with Integer.valueOf, the (String) null, the (float) literals, the int casts on int division in SketchFilters, and unused temporaries and imports. A test should pin the curve values, for example curve[0] and curve[255] unchanged and the mid values, and show that HSV output is identical before and after.